In the address screen, tapping "add address" opens the new-address page through a hard-coded "sam://newaddress" URL string. The app's routes should be defined in one shared place so this entry point can't drift from the route that is actually registered, and so renaming it stays safe.

In AddressActivity's add-address handler, a logged-in user with fewer than 20 entries in receiverList gets startActivity(getUrlIntent("sam://newaddress", null, null)). With 20 entries, a Toast is shown instead, and a user who is not logged in is sent to "sam://login". The new-address route is a literal typed inline, so if the registered route changes or is misspelled, the button quietly stops opening the page. AppModule already holds the app's host definitions, so I will import com.mivilor.main.core.app.api.AppModule and pass AppModule.HOST_NEWDELIVERYADDRESS instead.

I still need to confirm that this constant resolves to the page the literal opened today. If its value differs, the button's destination changes. The login route and the 20-address limit stay exactly as they are; moving the login literal as well is a separate step. A test should check that tapping add while logged in with fewer than 20 addresses launches an intent for the same new-address page as before.